Several Robolectric tests walk the same steps by hand: going from a device hint screen through the search page to tapping a found device by name, and going from the home screen through the Me tab to the device-management list once it is loaded. Each copy has to be kept in step with the others whenever the screens change, and the gateway-add test is one of them. I want these journeys written once and shared, so each test reads as the story it checks and stays short.

Today the gateway-add test opens SearchActivity from the hint screen by hand. It finds btn_look_dev, waits until it is visible, clicks it and confirms the alert. It then moves on to ChooseDeviceActivity and taps the "90001" entry. Later it clicks tv_me, lays out main, clicks rl_device and opens DeviceManagementActivity. It then waits until xl2_sv exists and has an expandable list adapter. The same search walk appears in the add-device and Bioland tests, with only the tapped name differing. The device-management walk appears in the gateway-info and device-management tests as well.

I am putting both walks into KitSession as helpers beside next, await, confirm and tap. The first, found, takes the activity that started the search and the name to tap, and returns the ChooseDeviceActivity so each test can carry on with next. The second, myDevices, returns the loaded DeviceManagementActivity. A shared base class was another option, but the tests already call KitSession statics, so a static helper fits better. I keep the wait for the adapter inside myDevices, because expanding group 0 straight after depends on it. For the Me-tab step I mean to use myTab; I still need to check that it does the same tv_me click and layout the inline code did.

In this file the gateway test then calls found(hint, "90001") and myDevices(main). Its View and SearchActivity imports become unused and go. ExpandableListView and DeviceManagementActivity stay, since the test still expands the list and names the type. The other four tests get the same substitution. No new test is needed, because this is only a refactor. What must still hold is that every existing flow passes unchanged: the named device is tapped, the next screen started from found is the expected one, and the device list has its adapter before expandGroup runs.